In the quiz results dialog, the local variable for the wrong-answer count is misspelled "wrang", which makes the code harder to read and search. It should be spelled correctly to match its view ID and the neighbouring variables, with no change in behaviour.

In QuizActivity, the results dialog looks up three TextViews: correct, skip, and one named wrang. That one is bound to R.id.wrong and shows wrongAns. The name is a typo. It does not match its ID or the counter it displays, and anyone grepping for "wrong" misses it. The same kind of cleanup is probably worth doing in GrammerActivity, where dialog_shedule and listView_sedule in showListviewSchedule need the same treatment.

I will rename the variable to wrong in its declaration and its one setText call. The resource ID R.id.wrong stays as it is, so layouts are unaffected. I only have to confirm that nothing else in this method's scope already declares a local named wrong, which would cause a clash. Since this is a pure rename of a local, no behaviour changes and no new test is needed. A build succeeding is the check. If there are existing UI tests, they should still show the wrong-answer count in the results dialog.